When SerializeJsonEntity has no charset, it writes JSON in the JVM's platform default encoding. Non-ASCII characters then get garbled or vary from machine to machine. Serialized JSON should be UTF-8 no matter where the code runs, because JSON consumers expect UTF-8.

In writeTo, SerializeJsonEntity builds an OutputStreamWriter around the output stream. It passes this.charset when one is set. When the charset is null, it uses the single-argument constructor, which falls back to the platform default encoding. The comment there says so openly. The result is that the same payload can come out as different bytes on a server whose default encoding is not UTF-8, and any non-ASCII text is at risk. The simplest fix is to make the null branch pass StandardCharsets.UTF_8 explicitly. An explicitly supplied charset is still honoured exactly as before, and only the fallback changes. I'll update the comment to match.

The read side has the same flaw. In ApiServlet, both the no-session and the session branches wrap the request body in InputStreamReader without a charset. Those should decode as UTF-8 too, so reading and writing agree. I should probably also check whether the Content-Type the entity advertises for the null case says UTF-8, so headers and bytes line up. A test should serialize a payload with non-ASCII characters and no charset, then check that the output bytes equal the UTF-8 encoding even when the platform default is something else. It should also check that a given charset is still used.